The field handler classes for the papinet shipping-instructions descriptors call their constructor parameter and private final field `functorParam`, which is unclear. The value is the owning class descriptor, and the Javadoc already says "This class' XMLClassDescriptor". The name should say that, so the handlers read plainly.

ShippingInstructionsReferenceReferenceTypeHandler takes a ShippingInstructionsReferenceDescriptor in its constructor and stores it in a private final field. Both are named `functorParam`. The value is not a functor. The field's Javadoc calls it this class' XMLClassDescriptor, so `descriptor` is the name that fits. The sibling handlers (ReferenceContentHandler, LineItemNumberHandler, PackageIdentifierHandler and the PurchaseOrderInformation handler) use the same pattern, and I am renaming them all together so they stay consistent.

This is a rename only. The constructor signature keeps its type, the field keeps its fully qualified type and its final modifier, and super() is still called first. Parameter names do not affect callers. The field is private, so the only other references are inside this class. I still need to check the rest of the class body, probably the getValue and setValue methods, for uses of `functorParam` and update them, or it will not compile. The check is that the project compiles and that existing marshalling tests still pass, since behaviour should not change.